The shared UI-test helpers (screen, tab, list, row, hasRow, idle) live in the `main` test package, though they serve every feature's tests, not only the main screen's. They should sit in the root test package so every feature's tests can share them from one neutral place.

This test file exercises MainActivity alongside PostFragment, ProfileFragment and UsersFragment. It pulls its navigation and assertion helpers (screen, tab, list, row, hasRow, idle) from com.fennovio.curiousapp.main. That package name ties general helpers to one feature. As more feature tests use them, importing from `main` is misleading and invites copies. Moving the helper file up to com.fennovio.curiousapp and updating imports is the simplest fix. Adding re-exports or typealiases in `main` would keep two paths alive for no gain.

Once the helpers move, each import here has to point at the root package, with names and signatures unchanged. Other test files that import from `.main` probably need the same update, and I still need to grep for them. The helper source file's package declaration must change too. No behaviour changes, so the existing tests passing unchanged is the check.